Every time the send server starts, it creates a single-thread executor to run the sending loop and then abandons it without shutting it down. Each start therefore leaves a thread pool behind. The executor should release its worker thread once the submitted sending task finishes, so that repeated starts do not leak threads.

In the start path of SendServer, after the check that a sender instance exists, the code calls Executors.newSingleThreadExecutor().submit(...) inline. That submits the sending Runnable, but the executor reference is thrown away, so it can never be shut down. A single-thread executor keeps its worker thread alive and waiting for more tasks. Every server start leaves one more idle thread behind, and those non-daemon threads can probably keep the JVM from exiting.

The fix is to hold the executor in a local ExecutorService, submit the Runnable, and then call shutdown() right after. shutdown() does not interrupt the task already submitted. It only stops the executor from accepting new work and lets the thread end once run() returns. I don't want shutdownNow(), because that would interrupt the sending loop. Keeping the executor in a field is also more than this needs. Nothing else has to change. A test should check that after the sending Runnable finishes, the executor's worker thread ends, and that the sending still takes place.